The editor fragments and list adapters inflate their data-binding layouts through a call named `nciqzazturebazc_2.if_` in the `androidx.databinding` package. That name is unclear and does not read as the standard data-binding inflation entry point. Inflation should go through the standard, recognizable API so the code is readable and builds against the normal library.

Right now SharpenFragment inflates R.layout.fragment_sharpen by calling `nciqzazturebazc_2.if_` with a LayoutInflater, the layout id and a null parent. It casts the result to SeekBarBindingBase and adds its root to the container from createContainer(). StickerFragment, OverlayFragment, FilterEditFragment, AdjustmentFragment, CropFragment and several adapters use the same unclear call. The call reads as the data-binding inflate helper, but its name hides that. It is probably not something the standard androidx.databinding artifact exposes under that name.

I'll switch the import and the call to `DataBindingUtil.inflate` and keep the same arguments, cast and root handling. The adapters pass `parent` instead of null, so I need to check how the three-argument inflate treats a parent and the attach flag. I shouldn't assume that nothing attaches twice. The unshown files still need a look for any leftover references. A test should confirm that the sharpen panel inflates and that its seekBar is present.